The payment option list view model factory extends and returns lifecycle types under unclear short names (q1_2, l1). That hides what the class is and hampers maintenance. It should clearly be a standard AndroidX view model factory returning a ViewModel, matching the sibling factories.

Right now PaymentOptionListViewModelFactory imports androidx.lifecycle.l1 and q1_2, extends q1_2, and declares create(Class) as returning l1. The names say nothing. From how the class is used, q1_2 is probably ViewModelProvider.NewInstanceFactory and l1 is probably ViewModel. The same cleanup is going on in other factories, such as the SberPay one and the two-fa keyed factory, so this file should use the same readable types. I will switch the superclass to ViewModelProvider.NewInstanceFactory and the return type to ViewModel. I will not rewrite the class's logic, because only the type names are the problem.

The body of create stays as it is. It still calls cls.getClass() and builds fresh function instances for kinds 0 and 1, which read the factory's fields when they are invoked. Callers that still refer to l1 or q1_2 need a look so the build stays consistent. A test should check that create still returns a ViewModel and that the factory works with a ViewModelProvider.